In the account-creation flow, the private step-dispatch helper calls its screen callback `currentStep`, while the public entry point that supplies the callback calls it `willStartOnScreen`. The same function therefore has two names, and the entry point has to map one onto the other. `currentStep` also reads like a value and sits awkwardly next to the separate `callingStep` notifier. I want the helper to use the caller's name everywhere, including its recursive calls and the explanatory comments. This makes clear what the callback means: the screen the flow is about to show. Behaviour must stay exactly the same.

Right now the public entry point takes a callback named `willStartOnScreen`. After fetching the next creation step and storing the steps, it forwards that callback into the private `next` as `currentStep = willStartOnScreen`. Inside `next`, each recognised step name first notifies `callingStep` with an `AccountScreen` value. For most steps it then invokes `currentStep` with the same screen. The exception is "personIdentification", which only notifies `callingStep`, because the SDK shows its own UI.

The problem is naming, not logic. One callback travels under two names. `currentStep` is also easy to confuse with `callingStep` and suggests a piece of state rather than a notification that a screen is about to start. Anyone reading `next` in isolation has to go up to the caller to learn what `currentStep` is for.

I could instead rename the public parameter to `currentStep`. Its existing name describes the intent better, though, and changing the outer signature might reach callers elsewhere in the project, which I would need to check. `next` is private, so renaming its parameter to `willStartOnScreen` stays inside this class. The name then matches at the entry point, and the forwarding call reads as passing the same thing through. I also don't expect a shadowing issue from reusing the name: `next` is its own member function, so the outer parameter is not in its scope.

The renamed parameter has to be updated at every use. These are the invocation in each `when` branch (registrationAddress, accountCreation, documentsPreparation, processing, invalidDocuments, questionnaire, applicationDeclined) and the recursive calls. There are two recursive calls. One is in the `createAccount` error handler, which replaces the steps from the error body and restarts. The other is in the personIdentification path, after `getNextCreationStep` succeeds. Both pass the callback by name, and because `afterStep` is a vararg placed before it, the callback can only be supplied as a named argument or as a trailing lambda. Any call site I miss will therefore fail to compile rather than quietly change behaviour. The comment in the personIdentification branch that mentions `currentStep` also needs to use the new name so it stays accurate.

No edge case changes. The guard for an empty `_steps` stays as it is, and so do the order of `callingStep` before the screen callback and the choice of which branches call it. The `@Suppress("NAME_SHADOWING")` annotation on `next` probably relates to its own parameters; this rename doesn't touch it, and I'll leave it alone.

Since this is meant to be behaviour-neutral, a test should pin down the callback contract, not the name. Each screen step should cause the callback to receive the matching `AccountScreen` once, after `callingStep`. "personIdentification" should trigger `callingStep` with `LAUNCH_SUMSUB` but not the screen callback. After the account-creation error path resets the steps, the callback should be invoked again for the new first step. If existing tests already cover these cases, they should pass unchanged.